The showing list's click handling no longer lines up with the guide event delegate: it passes a showing's identity in a form the delegate's showingPressed apparently no longer takes. Clicking a showing should again reach the delegate with that showing's identity as an Integer, for locked and unlocked showings alike.

In the click listener, ShowingListCursorAdapter calls GuideEventDelegateFactory.getGuideEventDelegate().showingPressed in two places. The first is for a locked showing while parental controls are on, with the last argument true. The second is for an unlocked showing, with false. A locked showing with controls off returns without calling it. Both calls pass showing.getIdentity() directly. The delegate's showingPressed signature probably now expects an Integer, so both calls have to hand over an Integer explicitly. Wrapping the value in Integer.valueOf at each call site is the smallest fix. It leaves the Showing model and the lock logic alone.

Integer.valueOf works whether getIdentity returns an int or a numeric String. I still need to check which one it returns. If it is a String, a non-numeric identity would throw NumberFormatException inside the click handler. Other callers of showingPressed probably need the same adjustment. A test should pin down that each path passes an Integer equal to the showing's identity with the right boolean, and that a locked showing with controls off still does nothing.